The decoration center screen no longer fits the pieces around it. Its list pages now reach the activity through a different contract, with different names for asking the last time a tab was opened and for turning to the next tab after a swipe past the end of a list. The wallet widget and the list fragment have also renamed the calls the screen makes. Please bring the activity in line so it builds and the list pages can talk to it again. What users see must not change: new-item marking, paging, wallet balances and lazy list loading.

Right now CustomDecorationActivity implements DecorationPageHost and overrides two methods, getLastClickTime and showNextPage. getLastClickTime returns a tab's click time in seconds. A time recorded in clickTimes during this visit wins over the stored one, and the method returns "" when neither exists. showNextPage moves the ViewPager forward only while the current item is below 3. The wallet widget is refreshed through walletView.refreshWallet, both at startup and in onUserPageChanged. refreshFragment casts the fragment to CustomDecorationListFragment and calls loadIfNeeded, but only when the index is below fragments.size().

The list pages now see the activity through a new contract. It asks for the decoration update datetime of a type, which is sent with the list request so the server can mark what is new. It also has a scroll-to-bottom hook for the upward swipe at the end of the last page. The wallet view and the list fragment probably renamed their methods in the same pass, to updateBalances and reloadIfNotLoaded. I want the activity to implement the new interface directly and rename its overrides to match. I could keep DecorationPageHost and add a small adapter between the two contracts. But this activity is probably the only implementer, and an adapter would just be an extra hop carrying two methods. I still need to search for any remaining users of DecorationPageHost, and for callers of the old fragment and wallet method names.

The method bodies stay the same. The in-memory time still takes precedence over the stored one, and the empty string still means there is no time. The bound of 3 still assumes four pages. With only three, the ViewPager clamps item 3 to the last page, and the size check in refreshFragment skips index 3. The renames change only the names, so none of that logic moves.

A test should pin these cases down. The datetime method returns a time cached during the visit over a stored one, and "" when there is neither. The scroll-to-bottom hook advances from an index below 3 and does nothing at 3. refreshFragment ignores an index past the fragment list. The wallet balances update both on creation and when the user page live data changes.